The price-estimate presenter is out of step with the rest of the price-estimate feature. The view and contract interfaces now live in a different package. The API client exposes a different method for estimating a package, and the view expects a different callback. The presenter needs to compile against these again so the screen can still show estimated prices.

Today the presenter imports PriceEstimateContract and PriceEstimateView from the cz package. It calls ApiClient2.service2().estimatePackage(request) and hands the result to getView()?.showPriceEstimate. The new view interface in the priceestimate package declares only onEstimatePackageReceived(EstimatePackage), and the contract declares getPriceEstimate with the same four string arguments. So the presenter has to import from priceestimate and call the new callback name. The API module is now reached through create().getEstimatePrice, which probably still needs a check that it takes EstimatePagkageRequest and emits EstimatePackage. The activity already aliases this presenter as PriceEstimatePresenterImpl, so the class name stays.

I keep the rest of the behaviour as it is: dimension.toInt() and weight.toInt() still throw on non-integer text before any request goes out, and errors are only logged, with no view callback. A test should check that a successful response reaches onEstimatePackageReceived on the attached view.